Several view binding classes across modules (kaoyan wordbase, moment, setting, app ui, ke, business ke, im, videoplayer) refer to their module's resource IDs and layouts through the names `R$id` and `R$layout`. It is unclear what those names are meant to point to, and they probably do not resolve against the module's resource class, so these bindings cannot be built or inflated reliably. They should refer to layouts and view IDs the standard way, through the module's `R` class. Inflation, the lookup order and the reporting of the first missing view must not change.

Today this binding imports `R$id` and `R$layout` from `com.vallenix.android.module.kaoyan.wordbase`. `inflate` passes `R$layout.kaoyan_wordbase_word_pick_word_item` to the inflater, and the bind step runs a labelled `missingId` block. That block assigns `id` to one resource ID after another (`R$id.audio`, `R$id.audio_icon`, `R$id.collect`, and so on through `R$id.word`) and calls `ViewFinder2.findViewByIdRecursive` each time, breaking out as soon as a lookup returns null. That way `id` names the first missing view.

The problem is the resource references themselves. The module's resource class is `R`, and layouts and IDs are reached from source as `R.layout.x` and `R.id.x`. It is unclear what `R$id` and `R$layout` are supposed to be as importable top-level names. They are probably not types the compiler can resolve from the generated `R`, so none of these references compile. The same pattern appears in the other bindings, in moment, setting, app ui, ke, business ke, im and videoplayer. I'll change all of them the same way so nothing still refers to the odd names.

The fix is to import the package's `R` and qualify every reference as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly, say `…wordbase.R.id`, and keep a short prefix. That breaks here, because the bind method already has a local variable called `id`. Inside the method, `id.audio` would resolve to that int, not to the resource class. Fully qualifying through `R` avoids the clash and matches the usual source form, so I'll use it in every file, including the layout-only ones like `VipMemberItemsBinding` and `KeGoodsTagItemBinding`.

Nothing else in the logic should change. The inflate call still passes `parent` with `false` and attaches only when `attachToParent` is true. The lookup order inside `missingId` stays exactly as it is, so the ID reported on failure is the same first missing view as before. The casts (`ShadowLinearLayout`, `ShadowButton`, `NestedScrollView` and the rest) and the variable names stay the same. In the moment binding, the comments about `bg` mapping to `background` and `feed_back` to `feedback` still hold, because only the qualifier changes and not the ID names. The nested `MomentPositionItemBottomFooterBinding.bind(positionTip)` call is also untouched. Each module imports its own `R` (wordbase, moment, setting, app.ui, ke, business.ke, im, videoplayer), so every reference resolves in its own module's namespace. I should check that each of those packages really is where that module's `R` is generated.

There are probably more bindings with the same pattern than the ones I've gone through. I should search the project for any remaining `R$id`, `R$layout` or other `R$` references and convert them too. Any left behind would keep the build failing. I also need to make sure no import of `R` clashes with another class named `R` in a file.

For tests, the main check is that every affected module compiles. Beyond that, a test should inflate `KaoyanWordbaseWordPickWordItemBinding` with and without a parent and confirm that each field is bound to a view of the expected type. It should also confirm that the view is added to the parent only when `attachToParent` is true. A second test should bind a layout where one view, say `paraphrase`, is absent. It should assert that the reported missing ID is `R.id.paraphrase` and not a later one, which pins down the first-missing ordering.